The smart invite image-loading code in SmartInviteViewBuilder keeps a local ContentResolver variable and a matching import that exist only to open the image stream once. Simplify this so the code is leaner, without changing how the invite image is loaded or how failures are handled.

Right now, when imageUriString is non-null, the builder stores context.getContentResolver() in a local ContentResolver cr. It then calls cr.openInputStream on the parsed Uri inside the try block and decodes the result with BitmapFactory.decodeStream. The local is used only that one time, and the android.content.ContentResolver import is there only for that local. I can inline the getContentResolver() call straight into the openInputStream call and drop both the variable and the import. I'm not introducing a helper or moving the stream handling, because that would go past a tidy-up.

The call moves inside the try block. So if getContentResolver itself threw, that exception would now reach the existing handling instead of escaping before it, which is probably harmless. The null-stream check, the close, and the fallback to a null bitmap remain as they are. There's nothing else to update. Any existing test should still show that a valid URI decodes to a bitmap and that a bad or undecodable URI yields null without crashing.